Composable lambda wrappers such as PaymentEventLambda compute their changed-flags through a project-local helper, runtime.ComposerUtils. The wanted outcome is that they use Compose runtime's own flag-updating helper instead, so the flags passed to composables follow the runtime's actual encoding and stay consistent across the codebase.

PaymentEventLambda.invoke casts the first argument to Composer, reads the second as a Number, derives the flags with ComposerUtils.updateChangedFlags(1) and passes them to PaymentEvent.Content. The helper lives in a local runtime package. The Compose runtime already exposes updateChangedFlags on RecomposeScopeImplKt, and relying on a separate copy risks drifting from how the runtime encodes flags. So I call the runtime version directly and drop the local import. Keeping ComposerUtils as a thin delegate is an option, but it would leave two entry points, and the other lambdas are moving too.

The same swap is needed in every wrapper that calls ComposerUtils. Some, like CheckoutLambda, call changedFlags, not updateChangedFlags, and should also move to updateChangedFlags. Others reference runtime.ComposerUtils fully qualified and need a new import. The argument values stay as they are, such as 1, 49, 513 and this.flags | 1. A test should check that invoking the lambda passes RecomposeScopeImplKt.updateChangedFlags(1) to Content. Afterwards, any remaining uses of ComposerUtils in the project still need a look.